The Umeng login callback interface has misspelled, capitalised method names, LoginComple and Erro, which break Java naming conventions and read like typos. Every implementer has to copy them. The callbacks should carry properly spelled, lower-camel-case names so the API is clear, with login behaviour left unchanged.

Umenglogin.UmengInterface declares LoginComple(Map, SHARE_MEDIA) and Erro(). Umenglogin's listeners call Erro() on cancel, on error, and when onComplete gets a status other than 200. They call LoginComple only when the status is 200. The login activity here implements the interface twice, once for WeChat and once for QQ. CIMineMyInformation also implements it twice. I'm renaming to loginComplete and error. A default method or a deprecated alias would keep the old names alive, and there are only a few callers, so a straight rename is cleaner.

Because this is an interface, every anonymous implementation has to change together with the declaration and the call sites in Umenglogin. Any implementer that is missed fails to compile, which makes omissions easy to spot. I still need to search the project for other implementers. Behaviour stays identical: cancel and failure still both arrive through the error callback, and the success branches still check the platform. Compiling is the main check. A simple test could confirm that a status of 200 routes to loginComplete and any other status routes to error.